The field on ViewModelComponentBuilder that the font-loading views null-check is named viewModelHandle. Its doc says it keeps retained state alive, but it actually holds the activity component the view belongs to. The name misleads anyone reading the custom text and button views. The field and its uses should be named and documented for what it is.

In ButtonRegular's initialization, the injector is cast to ViewModelComponentBuilder. The code takes the application context from injector.component, null-checks it, then calls injector.viewModelHandle.getClass() before each Typeface.createFromAsset call. Its only effect is a null check on that field. The field is typed HiltAppComponent, and the doc comment talks about retained state living as long as the component. That doesn't match how the views use it. It is the activity component the view component hangs off. I want to rename it to activityComponent, along with the matching constructor parameter, and replace the comment.

This is a pure rename. Behaviour stays the same. The asset paths, the null checks, and the typeFace and typeFaceRTL assignments are untouched. Every reader has to change with it: ButtonRegular, TextViewRegular, TextViewMedium, TextViewBold and TextViewExtraBold, plus any code constructing ViewModelComponentBuilder, which probably needs a look. The tests should only confirm that the views still inflate and pick up both typefaces.